Comparing two atropisomer IUPAC stereo descriptors under an atom mapping gives wrong answers. `equalsTo(o, map)` treats the map as if it translated the other descriptor's atoms into this one's, when callers pass a map from this descriptor's atoms to the other's. Equivalent descriptors can compare unequal, and the two active parts can be paired wrongly. The comparison should follow the map's actual direction.

Today `equalsTo` picks `min`/`max` by comparing this descriptor's raw stereo-active atom indices. It picks `oMin`/`oMax` from the other's raw indices. Then it runs the other's ligands through `getMapped` and compares them with this descriptor's unmapped ligands. That only works if the map goes from the other's index space into ours. I take the map to go from this descriptor's atoms to the other's, so the mapping is applied to the wrong side. The ordering is also wrong: this side's parts are ordered in the source space while the other's are ordered in the target space. When the mapping reverses the relative order of the two active atoms, min pairs with the wrong part.

The fix is to do everything in the other's index space. I order our parts by `map[...getStereoActiveAtom()]`, map our ligand arrays, and compare them directly with the other's ligands. I could invert the map instead, but that needs an extra array and assumes the map is a bijection. `getMapped` itself stays as it is. Ligand order within a part still matters, and the comment should say that the mapping now applies to this descriptor's indices.

A test should use a mapping that swaps which active atom has the lower index and check that the descriptors compare equal. A second test should use a non-identity mapping where old and new directions disagree, and check that the result is correct.